The login screen's registration of its share-message receiver does not declare whether the receiver is exported. Newer Android releases expect that choice for receivers registered at runtime, and may refuse to register otherwise. The screen should keep receiving its share broadcast on new and old devices alike.

Today FreeLoginAct builds an IntentFilter for YYGYContants.SHARE_ACTION_MSG and calls the two-argument registerReceiver. Recent platform versions want runtime-registered receivers for app-defined actions to state an exported or not-exported flag. Depending on the target SDK, omitting it can make registration throw. That would break this screen's startup. The nearby comment also warns that unregistering a receiver that was never registered throws IllegalArgumentException, so one failure could lead to another. The share action is probably broadcast from within the app itself, so Context.RECEIVER_NOT_EXPORTED is the right flag. I still need to check every sender of that action. The constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

ManageBindAccount and SmsLogin register for the same action in the same way and need the same guarded call. A test should run on an API 33+ device and on an older one. It should confirm that registration does not throw, that an in-app SHARE_ACTION_MSG broadcast still reaches msgReceiver, and that unregistering on teardown still succeeds.